Three tests in the cart jobs test class, J20_confirmAndPlaceAnOrder, the three-item checkout test and orderRules_noAddressNoOrder, each repeat the same seven-line walk. It opens the cart tab, waits for a given number of rows, ticks every row, taps 结算, lets the UI settle and follows to the order-confirm screen. Only the expected row count differs between the copies. The duplication makes the tests harder to read. A change to the checkout flow also has to be made three times. The walk should be shared so each test just asks for the confirm screen after checking out its n cart rows, with no change in behaviour.

Today each of the three tests builds a one-element MainActivity array so openCartTab can hand back the activity it starts. Then it calls waitUntil("rows", …) against rows(f.getShoppingCartList()) with a literal count: 1 in J20 and orderRules_noAddressNoOrder, 3 in the three-item test. After that it calls selectAll(f), clicks f.getBalance(), calls idle(), and finally follow(m[0], CartShoppingOrderSure.class). Nothing after that point uses the local f or m; each test goes on with only the CartShoppingOrderSure it gets back.

Since the only variable is the row count, I'll pull this into a private helper on the test class. It takes that count and returns the confirm activity, with a short doc comment saying what it does. I'm keeping the MainActivity array inside the helper rather than returning it, because no caller touches it later. A variant that returns the fragment or activity too would add surface nobody needs. I also won't fold the preceding inCart calls into it. Those differ per test in product ids, SKU and quantity, and keeping them at the call site shows what is in the cart.

The lambda passed to waitUntil captures f and the count parameter. Both are effectively final inside the helper, just as f was in the originals, so the capture still compiles. The wait message stays "rows", so failure output does not change. Order matters: setup such as logInDemo or logIn and the inCart calls must still run before the helper. Each call site keeps them where they are. The helper is placed near the other private helpers, such as order(String). Other tests in the file may do a partial checkout, ticking only some rows, and those are not candidates. The helper always calls selectAll, so I'll leave any test that selects a subset as it is.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. J20 should still reach the screen showing "人民大道1号". The three-item test should still see three shop rows in goods_list_view. The no-address test should still get the "暂未设置默认收货地址" toast and then "您还未选择收货地址~" on submit. If any of them fails, the helper has changed the order or timing of the walk.